Closing the dosimeter list condition dialog with the window's close control currently behaves like pressing OK. It validates and runs the search, and it can keep the dialog open if there are warnings. Users expect the close control to dismiss the dialog like Cancel, without searching.

The dialog is set to DO_NOTHING_ON_CLOSE, and a WindowAdapter's windowClosing calls okButtonAction. So the frame's X runs validation and the search, and if there are warnings the dialog simply stays open. A user trying to back out gets stuck or triggers a search they didn't ask for. I'll change windowClosing to call cancelButtonAction instead. It probably disposes the dialog without side effects, so I still need to confirm that. I'll keep the try/catch with handleException around it.

I'm not switching to DISPOSE_ON_CLOSE, because routing the close through cancelButtonAction keeps any cleanup it does in one place. The header comment and the inline comment both describe the OK behaviour, so both need updating. A test should show that closing via the frame control produces no search and no personal dosimeter owner list tab. It should also check that the dialog is disposed even when the form holds invalid input.